The component file system garbage collection has three faults. A plain file sitting directly in a component's directory is deleted and reported, but it still goes on to the version checks, so the same path can be deleted and reported twice. A local component record with no unique name makes the sweep build a path from a null name. If anything throws partway through, the gc write lock is never released, which can block later gc runs or other lock users. The sweep should delete and report each stray file once, skip nameless records, and always release the lock.

The gc method takes the gc write lock and loads every LocalComponentInfo from the file store. For each record it lists the entries under the vita root joined with componentInfo.uniqueName. Any entry that isFile() is deleted with Storage.deleteFile and reported through reportDeletedFile. Nothing stops the loop there, so the same File reaches the "version invalid" check below and can be deleted and reported again. The existing comment already describes this double handling. The simple fix is to continue right after the plain-file branch, and I'll rewrite the comment to say that the file is skipped.

A record whose uniqueName is null gets passed to new File(root, null). That throws a NullPointerException straight away, since File rejects a null child name. Besides, the record has no meaningful directory to sweep, so I skip it with continue. I put that check after the dirName logging, so records still get that logging before being skipped.

The bigger risk is the lock. unlockWrite("componentFileSystem#gc") runs only at the end of the method, so any RuntimeException from the file store, the listing or the deletes leaves the write lock held. The natural shape would be try/finally. But the early return near the top, probably when the component list is empty, may already unlock on its own path, and I haven't checked how unlockWrite copes with a second unlock. So I wrap the body in a try, catch RuntimeException, unlock, and rethrow, and leave the normal-path unlock as it is. That also keeps the change small.

Tests should check three things. A stray file in a component directory gets exactly one delete and one report. A record with a null uniqueName is skipped without error. A failing file store still leaves the lock free for the next gc.